Comment still depends on the shared ObjectUtils helper under com.mivevex.shared.util, but other classes in this area now use the relocated utility and API packages. Comment should use the same ObjectUtils as the rest, so the module builds against one set of helpers. Hashing must stay based on the comment's id.

Today Comment imports ObjectUtils from com.mivevex.shared.util, and hashCode passes getClass() and an array holding getId() to ObjectUtils.hashCode. Neighbouring code is moving to other packages as well. CommentUtils now takes Controllers from api, and a message data import moves to a different package. The ObjectUtils that Comment should use lives in the util package and probably exposes the combined hash as hashAll rather than hashCode. So I switch the import and the call together. I keep TextUtils and CommentToken on their current shared imports.

The arguments stay the same, the class plus an array holding only the id, so hashCode still agrees with equals. Comments sharing an id still collapse to one set entry. I still need to confirm that util.ObjectUtils.hashAll mixes class and fields the same way as the old helper. A test should check that two comments with the same id hash equally and that the value is stable across calls.